When sqlplus exits partway through a run, the engine keeps hold of the dead process, so later calls probably keep failing instead of starting a fresh session. Separately, when the error handler resolves errors in a run, callers still receive output that contains those error lines. Both should behave cleanly.

Today execute reads sqlplus output line by line and marks errors with isError. When the stream reaches its end (line == null), it throws SQLFatalErrorException("sqlplus ended: ...") but leaves m_process pointing at the exited process. Whatever decides whether to start sqlplus probably checks m_process for null. If so, the next call reuses a dead process rather than launching a new one. Clearing m_process right before that throw lets the next call start fresh. The fatal exception stays, so the current caller still learns that the run failed.

When errors occur and the error handler cannot resolve them, the method throws with the collected lines. When the handler does resolve them, execution falls through and returns output that still holds the error text. Callers probably read that text as real results. I will empty the vector in that branch, and I will update the method's comment to say that the output is then empty. Callers that expect rows after a resolved error still need a look.

Tests should cover three cases: a resolved error returns an empty result, a clean run still returns its non-blank lines, and a call made after sqlplus dies starts a new process.